The push-notification parser still reads values through the old getter-call style on our Json wrapper. The wrapper is moving to property-style access (reading `.string`, `.int`, `.jsonObject` and `.boolean` on a Json value), and the model classes are being moved over with it. This parser needs to follow so the project builds and reads the same way everywhere. Parsing results must not change: the same payloads should give the same page requests, community activities, entities and data, including null results and default values.

Right now the parser reads every field with method calls: `getString()`, `getJsonObject()` and `getInt()` on the result of `json.get(...)`. `from` checks the page-request key before "type". It maps the page string to a `PageRequestActivity.Page` by `value`, and a string that matches no page leaves `page` null so parsing falls through. A payload becomes a `CommunityActivity` only when "type" equals `typeIdentifier`. `CommunityActivity.from` returns null if "verb", "source" or "target" is missing or can't be mapped. "additional_data" is optional. `entity` needs "id" and "type", and "name" and "image_url" fall back to "". `Data.from` sets any absent count or comment id to 0.

The reason for the work is the Json accessor rename. Models like Genre, Video and Editorial now read `.string`, `.int` and `.boolean` as properties, and date decoding becomes an extension, `decodeDate()`, called on the Json value. Keeping the old getters as deprecated shims for this one file would leave two styles of the same API side by side. So I'd rather convert the calls in place. Each old call maps one-to-one to a property, and every `?:` fallback and `?.let` chain stays as it is.

The edge cases are all about nulls, and I need the new properties to keep the old meaning. The "type" check uses a plain `.let`, not `?.let`, so a missing type has to come through as null and compare unequal rather than throw. `.jsonObject` must give null for a missing or non-object "source", "target" or "additional_data". Otherwise the early returns and the optional `data` behave differently. `.int` must give null for a non-integer value so the 0 defaults still apply. I should check the property definitions to confirm this rather than assume it.

Any other caller of the old getters or the old free `decodeDate(json)` function also has to move, so I'll search the project for them. Tests should pin down these cases:
- a payload with both the page key and "type" parses as a page request;
- an unknown page string falls through to the type check;
- a missing verb, source or target gives null;
- a missing name or image_url becomes "";
- absent data fields become 0.